The synthesizer's callback methods have misleading names. The first audio packet of an utterance is reported through `onError2`, the start of playback through `onCancel`, and the utterance playing to its end through `onStop`. Anyone implementing the callback has to learn this mapping from the class comment and is likely to get it wrong. The callbacks should be named after the events they report, so integrations are easy to read and write.

In `SpeechSynthesizer`, `onData` tracks `firstPacket` and fires `callback.onError2(id)` once, on the first chunk, before forwarding each chunk through `onData`. The inner player listener forwards its `onStart` as `callback.onCancel(sessionId)`. It forwards `onComplete` as `callback.onStop(sessionId)`, but only when `isCurrent(sessionId)` holds. The behaviour is fine; the names are the problem. Real errors already go to `onEvent`, and cancel and stop read like user actions, so an implementer could easily put error handling or teardown in the wrong place. I'll rename the three interface methods to `onSynthesizeFirstPackage`, `onPlayStart` and `onPlayFinish`. I'll update the call sites here and rewrite the class Javadoc so it describes the new names.

I'm doing a plain rename rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names callable and double the surface for no gain. The cost is that every `SynthCallback` implementer breaks at compile time. The `TtsManager` side and any other implementers still need a look so their overrides move with the rename. The firing conditions stay exactly as they are: the first-packet flag, the `callback != null` checks, and the `isCurrent` guard on finish. A test should drive one utterance and check the order of events: `onSynthesizeFirstPackage` exactly once, before the first `onData`; `onPlayStart` when playback begins; `onPlayFinish` only for the current utterance.